The fragment base classes get their default ViewModel factory from our own viewmodels.SavedStateViewModelFactories helper rather than from Hilt's. Hilt-aware ViewModel creation should go through the library's own factory path, so the fragments follow Hilt's behaviour instead of a local copy that can drift.

Right now Hilt_SisuBaseFragment overrides getDefaultViewModelProviderFactory and hands itself and super's default factory to SavedStateViewModelFactories.wrap. The comment says the default factory is wrapped, not replaced. Several sibling fragment bases do the same through that helper, but they call differently named entry points: wrap, makeFactory and getFragmentFactory. The fix is to point each of them at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I keep the call shape and the method names exactly as they are and change only the import and the receiving class. I am not rewriting these classes to match one another, because that is a separate concern.

Those three method names now have to resolve on DefaultViewModelFactories, and I still need to check that each one exists there with the same signature. If one does not, the build will catch it. It is probably worth searching for any other fragment or activity that still imports viewmodels.SavedStateViewModelFactories, and deciding afterward whether that helper can go. A test should confirm that a @HiltViewModel resolves through each fragment's default factory. It should also confirm that a plain ViewModel still falls back to the wrapped super factory.